The course list adapter still wraps many of its view-holder lookups in explicit casts to ImageView and TextView, even though the lookup already returns the field's type. The IDE and lint flag these as redundant, which clutters the warnings list and the row-binding code. The goal is to drop the unnecessary casts here and in the sibling adapters so the code is cleaner, with no change in behaviour.

When a row is first inflated, the getView holder setup in LessonCourseAdapter looks up each child by its AppResources.IdResources id and assigns it to a holder field: avatar, coverImage, courseName, price, officialTag, sellCount, teacherName and duration. Each of these casts the result to ImageView or TextView, while itemView and divider already go without one. Since findViewById is generic on the SDK we compile against, Java infers the return type from the field it is assigned to, so the casts add only noise and set off redundant-cast warnings. I keep the call and the id and drop the cast. The compiler still puts in a checkcast for the field's declared type, so a layout that does not match the expected view type fails with the same ClassCastException it does now.

I am leaving the duration lookup's cast alone in this pass, and the same applies to a few lookups in the other adapters, such as MyLessonAdapter's status and SpecCourseAdapter's avatar. Those can be handled later. LessonAdapter, StarClassAdapter, MyLessonAdapter and SpecCourseAdapter get the same cleanup for consistency. Nothing here changes runtime behaviour, so there is nothing new for a unit test to cover. The check is that the module compiles without the removed casts and that the lesson lists still bind their rows correctly.